The office approval data-access code writes bare integers into provider columns: 0 for "_hide", "_top" and "_read", 0/1/2/4 for "_msg_content_type", 1 for "_msg_send_recv", 5 for "_msg_status", and 6 for the conversation "_type". Nobody reading these can tell what they mean. It is also easy to pick the wrong value, or the wrong table's meaning for a value. The rows should be written in terms of the provider contract's named values, with no change in what is stored. That keeps this code tied to the contract and readable alongside the rest of the messaging code.

The approval DAO builds ContentValues by hand in several places. When it creates or updates an approval conversation, it sets "_hide" to 0. When it builds the merged public-account conversation row, it maps the media type strings "10", "20", "30", "40" and a string ending in "50" to "_msg_content_type" values 0, 1, 4, 2 and 0. On that row it also sets "_msg_send_recv" to 1, "_msg_status" to 5, "_top" to 0 and "_type" to 6. When it marks a public account's approval messages read, it puts 0 into "_read". All of these are bare literals. Reading the code means already knowing that 4 is video, 2 is voice and 6 is the merged custom public-account conversation type.

The cause is that this code never refers to RcsContract for values, only for URIs, even though the contract is the authority on column meanings. I want each literal replaced by the matching contract constant. Any disagreement between this code and the provider then shows up as a compile error or a visible mismatch, not a silent wrong number. The same cleanup is going on in OfficeApprovalUtils, OfficeChatAdapter and the contact-tree activity, so the DAO should match them.

I need to choose the right nested class for each value, not just one with a similar name. Rows for approval conversations use RcsContract.ApprovalConversation. The merged row is queried and written against the general conversation schema, so its "_hide", "_top" and "_type" belong under RcsContract.Conversation. Its content type, direction and status values belong under RcsContract.Message. The read flag in the mark-read update belongs under RcsContract.ApprovalMessage. Elsewhere, set_read(1) becomes UNREAD, so 0 should be READ. I still need to confirm that pairing in the contract. One shared set of constants would be shorter, but it would hide the fact that these are different tables with their own vocabularies.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change stored data. For example, STATUS_RECVED must be 5, TYPE_VIDEO must be 4 and TYPE_MERGED_CUSTOM_PUBLIC_ACCOUNT must be 6. I will check each constant in RcsContract before substituting it. The branch logic, including how the media type strings are matched, stays exactly as it is. This change is only about naming.

A test should show that the rows written are byte-for-byte what they were. It should build a conversation for each media type, then read back "_msg_content_type", "_msg_send_recv", "_msg_status", "_hide", "_top" and "_type". It should also confirm that marking messages read stores the same "_read" value as before. A compile-time check, or a simple assertion on each constant's integer value, would catch any future drift in the contract.